When the work-load reports (queryWorkLoad and queryWorkLoadSub) are filtered by a year range, organisations that have no work items in those years should still be listed with a createValue of 0. At the moment they drop out of the list or show wrong counts. Per-organisation totals are only meaningful if every organisation appears.

In WorkLoadDao the year filter for the organisation-level query adds a where clause with "year(w.starttime) between ? and ?" to timeStr1. A where on the work-item column throws away the outer-joined rows that have a null starttime, so organisations with no items in range disappear. The sub query tried to keep them with "w.starttime is null or year(...) between", but that clause has no parentheses, and its own comment says the null-starttime rows slip past the year range. I want the range to be part of the join condition, so I append it with "and" instead of "where". That way organisations with no matching item still get a row, and the count comes out as 0. Wrapping the old clause in parentheses would still leave it a where filter, so it is probably not enough. I still need to check that timeStr1 really lands inside the ON clause, and that the parameter order stays the same, with timeStr1 before timeStr2.

For the test, I run both endpoints with orgid 1 and the range 2026–2026, where there is probably no data. It should check that three child nodes come back, and that the third organisation's createValue is "0".